The big AppUtils class is full of leftover section markers: comments such as "extract part", "start part", "browse part", "ads part" and "download part". Some add notes like "added at take-off" or "members that name left-out classes", and one Javadoc ends with "-- from core (VideoHolder)". These markers no longer match how the methods are grouped, and they point at a process readers know nothing about. Anyone reading the file is misled or distracted. The file should keep only comments that describe the code itself, with no change in behaviour.

AppUtils holds a long run of static helpers: version code, color tinting, joining values, the font-size URL check, playlist cache files, padding, progress bar tinting, the current activity for the extractor, cover sizes, mail support requests, playback speeds, ad rows, the ffmpeg plugin state, error retry checks, preview loading and ad placements. Between them are divider comments that claim to split the class into parts such as extract, start, browse, download, media and ads. The same labels appear more than once and in no sensible order. "extract part" shows up both inside the nested JSON helper area around toList and again before the current-activity method. "browse part" appears in several places. The methods under a given heading often have nothing to do with it.

These dividers describe where code came from, not what it does. Phrases like "added at take-off", "members that need classes still left out" and "members that name left-out classes" only make sense to someone who was there when they were written. To anyone else they suggest missing pieces or a structure that isn't real. The trailing "-- from core (VideoHolder)" in the shouldLoadImage Javadoc does the same thing inside documentation that readers rely on.

One option is to rewrite the dividers so they honestly describe each group, or to move methods so the groups hang together. That would be a large reorganisation of a huge file and would bury any real edits in a noisy history. Deleting the markers is smaller, easy to review and leaves every method where it is. Each method already has its own Javadoc that says what it does, so the dividers add nothing.

While removing them I need to watch the blank lines so each gap between methods ends up as a single empty line, not two or none. Near the mail support method and the PLAYBACK_SPEEDS list, and around the ad row helper, there are doubled blank lines next to the markers. I'll trim most of them but won't worry if one stays. I must not touch the nearby comment "HostsFetcher.init has not run yet." inside a method body, because it explains code. In the shouldLoadImage Javadoc I only drop the "from core" tail; the sentence about the preview setting and the connection stays.

Nothing outside this file refers to comments, so no other file needs to change. This is purely a comment and whitespace cleanup, so no test can tell the difference. The existing build and tests should pass exactly as before, and a grep for "part ---" or "part:" in the file should come back empty.